The conversations list screen ignores the one-off effects its view model sends. When the list asks to open a conversation, nothing opens. On Android 13 and later, the notification permission is never requested, so users may never get message notifications.

The screen should react to these effects as well as to state. Its setup and collection steps should also be reachable from module tests. The settings type it imports now lives in the `component` package, so the import has to follow it.

Right now `ConversationsListFragment` collects only `conversationsListScreenViewModel.stateHolder`. It renders each state through `conversationsListView`, and only a click passed into `render` leads to `openConversation`. Nothing reads the view model's `eventSource`, so every effect it emits is lost. That is the cause of both symptoms: the list cannot open a conversation on its own, and nothing ever requests the notification permission.

I want a second suspend collector over `eventSource`, separate from `collectEvents`. The comment there notes that `collect` never returns on its own, so folding effects into the same function would never reach them. They need their own coroutine under the view's scope, and I still need to check where `collectEvents` is launched so the new collector starts beside it, after `initialized` is true. Effects arrive typed as `Any`, so I branch on the type:
- a `ConversationScreen` opens its `conversationId`;
- a `ConversationsListScreen` requests `POST_NOTIFICATIONS` through `requireActivity().requestPermissions` with request code 0, but only when `SDK_INT >= 33`, since older versions have no runtime permission for it;
- anything else is ignored.

The `MessagingSettings` import moves to `component.MessagingSettings`, which other files use. I also widen `initialized`, the view model property, `initDependencies` and `collectEvents` from private to internal so tests can drive them.

Tests should pin down three cases. A `ConversationScreen` effect opens that exact id. A `ConversationsListScreen` effect requests the permission on API 33 and does nothing on API 32. An unrelated effect changes nothing.